The lottery records test opens the winners list from a drawn lottery, but it only checks that the winners dialog appears. It never checks what the dialog shows. A winners list that is empty, or that stays stuck on the "drawing, please wait" state, would still pass. The test should seed a known winner, check that the list reports one winner by name and is not stuck loading, and then close the dialog.

Right now lotteryRecordsListTheDrawnLotteries taps tv_winning_list and only asserts that some fragment in the support fragment manager is a LiveLotteryWinningListDialog. That proves the dialog opened. It says nothing about whether the user_lottery_winners request returned data or whether the dialog rendered it. Nothing in the store gives lottery 951 any winners, so there is no data to check. I'll insert one row into lottery_winners for lottery_id 951 with nickname 小张 and the user's credential and phone. I'm assuming 951 is the lottery the records list shows, which I should confirm against the existing fixtures.

Instead of anyMatch, I'll find the dialog instance, failing with the same "the winners" message if it's missing. Then I'll use shown() on its view with the "user_lottery_winners" call, the same way the records list is checked. The assertion should pin three things: the count header "恭喜以下1名学员中奖", the nickname 小张, and the absence of the "正在抽奖，请稍候…" placeholder, so a dialog that never leaves its drawing state fails. After that I'll tap tv_ok to dismiss it before the existing back-navigation and isFinishing check. No production code needs to change.